In the online-now strip, when a profile item's presenter subscribes again (for example after the view is re-bound or reattached), it receives the last clicked profile immediately. This replays an old click as if it were new. A resubscribing presenter should only see clicks that happen after it subscribes.

In OnlineNowStripViewProfileItem, profileClicksRelay is a BehaviorRelay, and its own doc comment says it replays. Any presenter that subscribes again gets the last clicked profile right away. It probably acts on that as a fresh tap, which could mean opening a profile again or sending a duplicate event. Clicks are one-off events, not state, so replaying them is the wrong fit. profileSelectedRelay stays a BehaviorRelay because "selected" is state that a new subscriber should learn. The click relay should become a PublishRelay from the same rxrelay library, and its doc comment should say it does not replay.

A click that fires while nobody is subscribed will now be dropped. That is acceptable, since the presenter is created with the view. I still need to check that every consumer only subscribes to or accepts values from this relay, and nothing relies on BehaviorRelay-only calls such as reading the current value. A test should click once, subscribe a new observer, and check that it gets nothing until the next click.